RecoveryState still refers to the unclear names k9.a_2 and g1.e_2.a for its constructor marker and for the message check in ErrorState.equals. It should use the standard Kotlin runtime marker and equality helper, as other state classes in the app are also being moved to, so it reads plainly and builds against the real library.

Right now RecoveryState has a constructor that takes a k9.a_2 marker and ignores it, and a no-argument constructor that does the same thing. ErrorState.equals returns true early when it is the same object. Otherwise, for another ErrorState, it compares messageError through g1.e_2.a. Neither name says what it is. LoginResult and NotificationUiState are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I am doing the same here for consistency. I could use Objects.equals instead, which NotificationUiState already imports. I keep Intrinsics.areEqual because it matches the sibling classes, and because it handles null on either side, which matters when messageError is null.

Subclasses probably call super(null). With two constructors, null still resolves only to the marker one, so the new parameter type should not break those calls. Every caller that mentions the old marker type by name still needs checking. The new SubmitEmailCoroutine builds ErrorState(result.exception) and uses IdleState.INSTANCE. I need to confirm that those match the ErrorState constructor and the singleton states. A test should pin down ErrorState equality for equal messages, different messages, one null message and two null messages.